In the score order list, a product whose proImage list is empty shows no image in its row. The lookup of the first image throws, and the catch swallows the error. Such rows should load the same per-type placeholder (guess, blind box or gold) that a missing image already gets. The same empty-list problem appears on other order and product screens and should be handled the same way.

In ScoreOrderListAdapter's bind, each branch passes item.productResp?.proImage?.get(0) ?: "" to ImageUtils.loadImg. The ?. handles a null productResp or a null list, so those fall back to "" and the placeholder shows. An empty list is different: get(0) throws IndexOutOfBoundsException. The surrounding try/catch catches it, so loadImg is never called and the icon is left with whatever it already had, possibly an image from a recycled row. A null orderName still throws through the !! and is caught the same way. I am not changing that here, only the empty-list case.

I'll switch to firstOrNull(), so an empty list falls to "" just like null and the type-specific placeholder loads. I'm not adding an explicit isEmpty check to each branch, because that is more code for the same result. The comment above the try needs rewording to match. The same get(0) pattern in the other adapters and activities should get the same fix. A test should bind an order whose proImage is empty and assert that loadImg receives "" along with the matching mipmap for its orderName.